The screens pass bare numbers such as 150, 151, 152, 104 and 109 as request and callback codes. A reader cannot tell what a code means, and a typo or a clash between screens goes unnoticed. The codes should have readable, shared names, and app behaviour should stay exactly as it is.

In ActivityMain, onClickRegisterHead starts ActivityProfile with request code 150. onActivityResult switches on that same literal 150 and calls initData to refresh the user view when the profile returns. The two uses are tied together only by a repeated magic number. The same pattern runs through the fragments and their hosts: 151 and 152 for mobile binding, 104 for going back, 109 for labels, and 132, 133 and 153 in the console. Nothing keeps sender and receiver in step, and nothing stops two flows from picking the same value.

I will gather these into named compile-time constants in one shared holder class in the base package and import it wherever the numbers appear. They have to be static final ints so they still work as case labels in the switch statements. The values must stay numerically unchanged, so behaviour is identical. The holder probably needs a quick check that no two names share a value within one switch. A test should confirm that returning from the profile still triggers initData.